When Huawei push hands the app a new token, the token is stored locally but never reaches the server's push-binding endpoint. Huawei devices can therefore miss pushes. A token refresh should bind the new token with the server the same way the other push tokens are bound.

Today `onNewToken` in `AppHmsMessageService` saves the token through `TokenStore.setPushToken` and then calls `PushSync.getInstance().upload()`. That sync path is not the one that talks to the server's `bindToken` call. `PushHelper.bindPushToken` is the method that bind goes through, and after its current rework it sends the Firebase token, the Huawei token read from `TokenStore`, and the Xiaomi reg id from `PushRegistrar`. The fix is to call `PushHelper.getInstance().bindPushToken()` from `onNewToken` instead. That way every token reaches the server through one request. I would rather not teach `PushSync` about Huawei tokens alongside it.

The existing comment about order still matters. `bindPushToken` reads the token back from SharedPreferences. `setPushToken` writes with `apply()`, and a read on the same preferences object right after should already see the pending value in memory, but I keep the store-then-bind order anyway. The Xiaomi reg id can be null, and that null is passed straight to `bindToken`. Whether the server tolerates null fields still needs a look. A test should check that `onNewToken` leads to a `bindToken` request carrying the new Huawei token.